Tapping the start-check button freezes the app: the whole security check, including running ps -A and scanning packages and files, runs on the UI thread, so the screen stops responding until it ends. The tap should return at once, the checks should run in the background, and the report and both result dialogs should still appear afterwards, with every check's line in the same order as today.

Today the click handler and onRequestPermissionsResult both call performSecurityCheck directly. It builds the report, sets resultTextView, and shows the result and author dialogs, all on the main thread. I plan to start it on a new Thread in all three places: the already-granted path and both branches of the permission result. At the end, the text and dialogs have to go back to the UI thread through runOnUiThread. Inside that, I skip the work if the activity is finishing or destroyed, because the user may leave while the checks run. hasRisk is reassigned, so the lambda needs a final copy of it. I also put the ps -A reader in anyProcessRunning into try-with-resources so it is closed on the early return.

The tests need the most care. A single idle of the main Robolectric looper no longer covers a real background thread. So StartApp needs a helper that sleeps briefly, idles the main looper, and repeats until resultTextView has text, with a bounded number of tries. The granted-tap test should pin the new behaviour: right after performClick the report must still be empty, which proves the checks did not run synchronously. After waiting, the lines should match the checks in order and both dialogs should be shown. I am also tightening the root-tool test. It now sets the build tags to test-keys and expects the list of risky installed apps, naming me.weishu.kernelsu, ahead of the Magisk line, so the full warning output for that setup is pinned.